The comment reply list in this adapter misreports its changes to the RecyclerView. After more replies are loaded, rows are drawn wrong or the load-more row is stale. After the comment itself is updated, the wrong row refreshes and the stored copy stays old. Rows should always match the data.

In `addAll`, the adapter removes the comment, appends the new items and adds the comment back at the end. It then calls `notifyItemRangeChanged` starting at the old size plus one, with the whole new size as the count. That reports a change where rows were inserted, and the start and count are both off. I could work out exact insert ranges, but the load-more row may appear or disappear with `canLoadMore`. So I call `notifyDataSetChanged()` and redraw every row. That is simpler and correct for a batch load.

In `update`, when the post equals the comment, only `setComment` runs and row 0 is notified. But the comment's row is the last one, and the copy in `items` is never replaced. I also call `super.update(post)` so the stored item changes, then notify `getItemCount() - 1`.

A test should watch the observer. After `addAll` it should see a full redraw. After updating the comment it should see a change at the last row, and the item held there should be the new post.